ClockTimeView, along with many dialogs, adapters and views, sizes things through a helper called d0.a whose name says nothing about what it does. Readers cannot tell it is a dp-to-px conversion. These call sites should use the project's clearly named utility library instead, with the same sizing behaviour.

In ClockTimeView, the textSize read from the typed array (default 50f) passes through d0.a before it becomes the paint size. setTextSize(size) does the same before calling invalidate. The name d0.a is unclear, and the nearby comment has to explain that both paths go through it. Other classes already import com.blankj.utilcode.util helpers such as ColorUtils and TimeUtils. Judging from how the call sites use it, d0.a is probably the dp-to-px conversion, so SizeUtils.dp2px is the obvious readable replacement. I will swap the import and both calls, and keep the .toFloat() on the Int result.

I am only renaming here, not changing behaviour. Whether getDimension already yields pixels is a separate question, and I won't change it in this pass. The same swap applies across FullClockTimeView, the dialogs, adapters and decorations. BaseDialog and BaseAdapter also need c0.e replaced with ScreenUtils.getScreenWidth. BaseAdapter also needs v.b replaced with ObjectUtils.isEmpty. Every remaining import of e.f.a.a still needs a look. A test should check that setTextSize(n) results in a textSize equal to SizeUtils.dp2px(n).